When the action bar shows the up arrow, the navigation button does not follow the ZUI look. It should have the ZUI action bar icon width and height and a transparent background. Today it appears inconsistent beside the already-tuned title margin and end padding.

Our toolbar setup already applies the ZUI content inset, title margin start and end padding, and the existing test in AppCompatActivityTest checks those. Once an activity calls setDisplayHomeAsUpEnabled(true), though, the Toolbar creates its navigation ImageButton with stock sizing and a default ripple or selectable background, so the up arrow breaks the layout. The button is created lazily, probably only when a navigation icon is first set. That means styling it once at toolbar setup is not enough. It has to be handled when it appears, or the Toolbar's navigation button style has to point at ZUI dimensions so every created button picks them up.

For the test, I enable home-as-up on the activity, find the single ImageButton child of the toolbar, and assert three things. Its layoutParams width should equal R.dimen.action_bar_icon_width_zui, its height should equal action_bar_icon_height_zui, and its background should be a ColorDrawable of Color.TRANSPARENT. Those dimens may need to be defined if they don't exist yet.